Pages express the same two ideas — "this page's identifier and URI" and "opaque bar/background" — through many differently named property classes and enums. I want each idea to have one shared representation across pages, so page properties are consistent and easier to maintain.

Right now PuffinOnboarding builds its fixed property array with a PageIdentifierProperty(PageId.PUFFIN_ONBOARDING, UriPatterns.DEBUG) and a StatusBarStyleProperty(BarOpacity.OPAQUE), alongside the now-playing and navigation bar visibility entries. Other pages do the same work under different names: PageIdentity, PageIdentityProperty, PropertyItem, AccessClaim, ScreenRouteMatcher for the identifier, and BarOpacityProperty, BackgroundStyle, TransparencyPolicy and others for opacity. Each one wraps the same page-id/URI pair or the same OPAQUE value, which fragments the property model.

I'm converging every site on FallbackIdentifier for the identifier and OpacityProperty(Opacity.OPAQUE) for opacity. I'm not picking one of the existing identifier names, because none of them is general across pages. Here I only swap those two entries. The order, the visibility values of 1, the DEBUG URI pattern and the false flag stay as they are. The other pages change in step. Any consumer that still matches on the old types by class needs a look, along with whether the old types can be deleted. A test should check that this page's properties still yield its page id, URI pattern and opaque setting.